The cow-deal tests leave three user-facing behaviours of the trading board unchecked. Searching offers should return results ten at a time: "load more" fetches the next page of the same search, and once the results run out the footer says 没有更多了. When publishing a supply offer, the picture the seller marks as cover in the preview should carry the cover mark on its tile, become the listing's thumbnail, and be the first picture on the detail page. The supply and buy publish forms should each open the publishing readme. Regressions in any of these would go unnoticed.

The suite already launches the board, publishes a supply offer with three photos and checks the title, the price display and the picture count on the detail page. It never looks at which picture ends up first. The post-management test seeds its offer by building an ArrayMap draft inline and posting it to /v1/deal/submit. It throws away the response, so it cannot know the new deal's id. Search is only exercised from the board, and paging is never touched.

For paging I need more offers than fit on one page, and they must be ones I control, so I'll seed them myself. That means pulling the inline draft out of the post-management test into a small helper. The helper publishes an offer with a given title and three pictures and returns the dealId from the submit response through JsonUtil.getNestedJsonString. The post-management test then calls it too. I still need to confirm that post hands back the response body in a form the JSON utility accepts.

The paging test seeds twelve offers under a word made unique with a nanoTime suffix, so other data in the backend can't get mixed in. It searches from CowDealSearchActivity and follows the started intent into the result screen, where the list should hold 10 rows. Clicking the XListView footer should bring the count to 12. Results are probably newest-first, so the last two rows should be the first two offers I seeded. I'll compare ids, not titles. A second footer click must leave the count at 12 and set the hint text to 没有更多了. The seeded offers are removed through /v1/deal/delDeals in a finally block, so a failed assertion doesn't leave twelve stray listings behind. The suffix is only modulo 100000, so a collision is unlikely but possible. The fixed prefix keeps that tolerable.

For the cover, I'll tap the third ImageAddDeleteView after the three photos are picked and launch the preview-setting activity from the captured intent-for-result. Pressing its OK button marks the cover. Pressing back returns, and I feed the result back into the form myself, since Robolectric won't route it. Then the tv_first_page mark should be VISIBLE on the third tile and INVISIBLE on the first, and the third tile's image URL is the cover. After submitting, the newest supply row's getImg should equal that URL. On the detail page, the first page of the loop pager's inner ViewPager, once it has children, should open the image preview at position 0 with the cover as the first item's path. That ties the chosen cover to both places a buyer sees it.

The readme check runs the same steps for SupplyIssueActivity and BuyIssueActivity. It clicks the title's right button, launches the WebViewActivity that opens, and reads the WebView's last loaded URL through its shadow. Rather than pinning the exact URL, it fetches the page and asserts the body contains the 发布说明 title. That checks the link actually resolves to the readme rather than just matching a string, and the failure message includes the URL.

New imports are needed: ViewPager, WebView, ShadowActivity, the web and preview activities, ImageItem, JsonUtil, the loop pager and add-delete view widgets, and the stream and charset classes. The renamed publish test also needs an unchecked suppression for the serializable list cast.